Converting process-mining log statistics to the API representation throws a NullPointerException when the statistics have no minimum or maximum timestamp, which probably happens for an empty log. The conversion should still succeed and leave those timestamp fields empty, so callers get statistics instead of an error.

Right now `fromValue` in `LogStatisticsDtoConverterV1` calls `getMaxTimestamp().getTime()` and `getMinTimestamp().getTime()` on the `ProcessMiningLogStatisticsDto` without checking for null. When either timestamp is absent, the whole conversion fails. The other fields are passed straight through, so the two timestamps are the only dereferences that can blow up. I'll guard each one on its own with a null check and pass null to `maxTimeStamp` and `minTimeStamp` when the Date is missing, so each side is handled independently. That only works if those builder methods take a boxed `Long`, which I need to confirm. The other option is defaulting to 0, but that would report a misleading epoch time, so null is more honest.

Other converter versions probably have the same unguarded calls and should get the same fix. A test should convert a DTO with both timestamps null and check the result has null min and max timestamps. It should also cover a DTO where only one timestamp is set, and a fully populated DTO that still returns the epoch milliseconds.